The playback state fields have names that do not match what they hold. `startTime` holds the lesson id, `endTime` holds the current playback time, `position` holds the duration, `text` and `translation` hold the known and learning language codes, and `cue`/`nextCue` hold the known and learning subtitle cues. Comments all over the player code exist only to explain these mismatches, and the names make it easy to pass the wrong value, for example a time where a lesson id belongs. The fields and their getters should be named for what they actually hold. Player behaviour must not change.

Right now the ticker copies `controller` into a local `mc` and works entirely on `mc.playbackState`. Each tick it writes the player's current position, or 0, into `endTime`. For a step back or step forward it queries the subtitles table with `startTime` as the lessonId argument and `endTime` as the time bound. A forward step falls back to `position` when no later start or end exists. Cues are looked up again through `findCue(startTime, endTime, getText())` and `findCue(startTime, endTime, getTranslation())`. The Javadoc on `run` has to spell out that `endTime` is the time, `startTime` is the lesson id and `position` is the duration. That explanation is the real problem: the code does not say what it means.

The cause is in the state object. It declares `startTime, endTime, position` as longs and `text`/`translation` as strings. Those are then reused for the lesson id, the current time, the duration and the two language codes. PlayerController puts the lesson id in `startTime` and the duration in `position`, and it loads knowLang into `text` and learningLang into `translation`. It also carries comments warning that the column order matters.

I will rename rather than restructure. The fields become `lessonId`, `currentTime` and `duration`, the strings become `knownLang` and `learningLang`, and the cues become `knownCue` and `learningCue`. The getters follow: `getLessonId`, `getCurrentTime`, `getDuration`, `getKnownLang`, `getLearningLang`, `getKnownCue`, `getLearningCue`. I could instead group the state into smaller objects or add typed wrappers. That would touch every caller in new ways and add risk to a change that should change no behaviour. A plain rename keeps each read and write in the same place with the same value, and lets me delete the warning comments. In the ticker I also drop the `mc` alias and use `controller` directly, since the alias only shortened lines. The local `text` becomes `timeString`, because it holds the current time as a query argument and not subtitle text.

Edge cases must stay exactly as they are. The step-back result is `max(prevStart, prevEnd)`, clamped to 0 when it is `<= 0`. The step-forward result is the `min` of the two candidates, and each falls back to `duration` when it is negative. A cue is refreshed only when the time falls below `start` or above `end`, or when no cue is cached yet. `seekTo` runs only after a step and only while prepared. The reschedule happens every 1000 ms only in PLAYED or REPEATING. The argument order must be checked at each call. `updateProgress` still gets the duration first and then the time. `findCue` still gets the lesson id, then the time, then the language. Getting the positional arguments wrong at these calls is the real risk in this rename.

Other code must follow. In PlayerController that means the constructor, the lesson-row load, `onPrepared` and the saved-position query. In VideoActivity it is the saved-position update on pause, the new-bookmark fragment and the bookmark seek selector. It also covers the subtitle selector, which takes the learning language and cue before the known language and cue, and the timestamp selector. The timestamp selector can also use `controller` directly instead of calling `getController()` again. Any other users of the old getters probably need a search across the project.

A test should check behaviour, not names. With cues 5000–9000 and 10000–14000 and the time at 12000, a step back lands at 10000. A step back with no earlier cue goes to 0. A step forward with no later cue goes to the duration. The known and learning titles come from the correct language columns. The saved video position is written to, and read from, the row of the lesson id.